Error-code lookups and network-error classification in the OTP screen come through scattered helper entry points: an errorCode extension, a networkError extension, a getErrorCode2 variant and an ErrorCodes object. Callers in different screens reach the same information in different ways. The OTP screen and its siblings should all use one shared, consistent error-helper API, so error handling reads the same everywhere.

Today OTPFragment imports errorCode and networkError from an errors package. The VC-check error branch switches on exception?.networkError()?.kind. It keeps the user on screen for RetrofitException.Kind.NETWORK and sends every other failure home with the message. verifyOTPError reads exception?.errorCode(), which yields null when there is no exception. Other screens do the same lookup through getErrorCode2 or ErrorCodes.getErrorCode. The shared error module now offers a NetworkUtils object with getErrorCode(Exception?) and a top-level asRetrofitException, so I'm moving this fragment onto those.

Behaviour has to stay the same. getErrorCode returns "" rather than null for a missing exception. I need to check that the comparisons in verifyOTPError still fall through to the generic branch when the code is empty. The kind switch keeps its null-safe call, so a null result still reaches the else branch. I also still need to check that the rest of the fragment has no remaining uses of the old imports. A test should cover a NETWORK-kind error, a non-network error and a null exception.